The EPG screen code still calls helpers with unclear names: ro.j for the missing ViewModelStoreOwner report and l96.X for the blank check on the programme details line. Readers cannot tell what these do. Both calls should be readable, and the behaviour should stay the same.

EpgScreens calls ro.j when jh3.a finds no ViewModelStoreOwner, then returns before the scope setup. It also calls l96.X on the joined "ends · next" details string and sets details to null when that check holds. Judging by how other screens use l96.X, it is a blank-string check. If so, the standard library's StringsKt.isBlank says exactly that and needs no local wrapper, so I will use it here with a kotlin.text.StringsKt import. I will not rename the wrapper. For the error reporter, the descriptive name CoroutineErrors is being adopted across the screens, so EpgScreens should call CoroutineErrors.j.

The sibling screens (ActivationScreens, ChannelGuideKt, LiveTvScreenKt) are getting the same substitutions, and some of their comments mention these names, so those comments have to change too. Before I call this behaviour-preserving, I still need to confirm that l96.X matches isBlank exactly, including for whitespace-only strings. A test should check that a details string of only whitespace still becomes null, that non-blank text is kept, and that a missing owner still returns early with the same message.